Robolectric tests for the share preview need to press the "单图" (single picture) tab inside the tab bar. That tab has no view id to look up. Screen tests need a way to find a visible view by its text, so they can drive the app the way a user does.

The test helper class already opens activities, clicks views and idles the main looper, and it reads back toast text. Tests reach views through findViewById or the screens' own fields, though. The tabs under R.id.tb_view are probably built at run time, so they have no id a test can use. The share preview test and the material-replace test both need to click the "单图" tab. So I want a small lookup that starts at a root view and returns the first view whose text matches exactly.

I will write it as a depth-first walk. Any view that is not VISIBLE is skipped, along with everything under it, so a hidden duplicate label cannot be clicked by mistake. A TextView matches when getText().toString() equals the text. For a ViewGroup, I visit the children in order and return the first hit. If nothing matches, it returns null, and the caller's click will then fail loudly. I avoid hard-coding child indexes of the tab layout because that would break whenever the tab order changes. Matching on text follows what the user actually sees. The new test should pin this down by reaching the single-picture fragment through this lookup.